Moving, closing and re-docking panels between windows in the panel manager is fragile. Adding a panel to a window whose menu entry is keyed under a different name can crash. A window that loses its last panel stays in the dynamic menus. Moved windows may get a duplicate listener. Panel and window management should work without errors and keep the menus accurate.

Several small faults show up in the same window-management paths. When a panel is added to an existing parent, the code looks up `windowMenuInfo` by `parent.getTitle()` and calls `add` straight on the result. If the menu list was registered under the window's name instead, that lookup returns null and throws. The exception is caught and reported as a client error, but the panel's menu bookkeeping is lost. I'll fall back to `parent.getName()` and only add when a list is found. The call to `removeDynamicIceMenu` passes `saveable`, which looks like a Boolean that can be null. I'll pass `saveable != null && saveable.booleanValue()` so a null means false and doesn't throw on unboxing.

When the last panel leaves a window, the window is removed from `windowMap` and disposed, but its menu entries stay. I'll call `removeIceWindowFromMenus(window)` before disposing. That method name suggests it already exists, but I still need to check what it does. In the move-to-new-window path, `newWindow.addPropertyChangeListener(this)` is probably redundant with registration done elsewhere and leads to duplicate events. Before dropping it I need to check where new windows get their listener. Tests should cover adding to a parent whose title differs from its menu key, a null saveable flag, and menus after closing a window's last panel.